The completion handler for jobs and observers only works when it is given one particular session class, callback holder class or component holder class. Anything else reaching the observer-removal, completion-callback or pending-runnable paths fails on the cast. We want these paths to accept any object that plays the needed role, so that alternative implementations and test doubles can be plugged in without subclassing the existing concrete classes.

Today `ResultHandler2.invoke` switches on `$switch_field` and casts `this.$value` to a concrete class before acting. Cases 0 and 14 cast it to `SessionSource` and remove an `ErrorListener` or `ErrorEvent` observer, whether the throwable is null or not. Case 11 casts to `CallbackHolder` and splits the outcome three ways, like case 10. Case 16 casts to `ComponentHolder2` and drops pending callbacks for a `Runnable` on every completion. Each cast ties the handler to a single class, although each case only needs a narrow set of operations. I could add more switch cases for every new concrete type, but that would copy the same logic over and over. Instead I narrow each cast to a role interface: an observer registry for cases 0 and 14, a handler executor for case 16, and a completion-callbacks interface with `onSuccess`, `onError` and `onCancelled` for case 11, which matches its three-way split.

The local variable names stay as they are, so the rest of each case body does not change. The interfaces must declare every method these cases call on the value. I still need to check those calls against the interfaces. The existing concrete classes need to implement the new interfaces, and whoever builds the handler should pass an implementation. Tests should use stub implementations to confirm a few things. Observers are removed for both null and non-null throwables in cases 0 and 14. Pending runnables are dropped on every completion in case 16. In case 11, success, error and cancellation each reach the matching callback exactly once.